When sharing is turned off for a lock, ShareSettingActivity sends the user to LockDetailActivity. That page starts without being told which lock to show. The detail page should open for the same lock whose share settings the user was editing, on both exit routes.

ShareSettingActivity has two places where it builds an Intent for LockDetailActivity. In both, the check is that shareSettingFragment.isShareEnabled() is false and isShowLockDetail is true. Both calls run startActivity and finish with no extras. The detail page therefore has nothing telling it which lock to load. shareSettingFragment already holds hikLock, so its lock code is at hand. Other activities in this project pass their arguments as a Bundle under the "bundle" extra key, for example ChooseBerthActivity and CouponChooseListActivity. I'll follow that: put the lock code into a Bundle under "hik_lock_code" and attach it as "bundle".

I'm putting the same few lines into both branches rather than pulling out a helper. That keeps the change small, though a shared method would avoid the repetition. It still needs a look whether LockDetailActivity actually reads "bundle" and "hik_lock_code" under exactly those names. Both branches also need hikLock to be set by this point. A test should start the activity with sharing disabled and isShowLockDetail set. It should check on both paths that the started intent carries the expected lock code.